The Robolectric tests share one JVM, so static fields in the app keep whatever values an earlier test gave them. Examples are the dynamic-link flow state, profile-update flags, notification flags and queue offer ids. On a device each start would get fresh values. Tests also fail when a kept-alive HTTP connection to a previous test's stopped backend gets reused. Each test should start like a freshly launched app, so tests stay independent of their order.

AppStartRunner's beforeTest already does some resetting. It clears Facebook's sdkInitialized flag, then loads AppRun through the sandbox class loader and calls startBackend, which stops any earlier server before starting a new one seeded from scratch. Nothing puts the app's own statics back, though. That covers Constants' dynamic-link state, AboutUs.isGrocery, the isProfileUpdate flags on HomeGrocery, MedicineApp and ActivityTwo, Queue.isFromNotification, GetInQueue.isFromdetail_notify and offerId, and OfferDetailSingle.isFlash. A test that sets one of them, such as opening groceries or arriving from a notification, changes how later tests behave. Separately, HttpURLConnection pools keep-alive connections, so a socket to the previous server can be picked up after that server stops, and the request fails.

I'll add a static method on AppRun that returns these fields to their launch values, reusing Constants.break_dynamic_link_flow() rather than touching its fields one by one. The runner calls it reflectively, through the sandbox loader, right before startBackend. That way it writes to the same class instances the test uses. It can't be a JUnit @After in each test class, because the reset has to cover every class without each test remembering to do it. In startBackend I'll set the http.keepAlive system property to false so no connection outlives its server. The new grocery, HomeDelivery and ActivityTwo tests, which set several of these flags, should then pass in any order.